The code has redundant casts. In places it casts a value to a type it already has, for example the weak text-view reference in the password dot transformation, and a TextView in the login success screen. These casts add noise and lint warnings. Remove them with no change in behaviour.

In the password transformation, both the span's getSize and the filter path fetch the view with mTextViewRef.get() and then cast the result to EditText. Since the compiler accepts the code without the cast, the reference is probably declared with EditText as its type argument, which would make the cast a no-op. The same pattern appears in the login success activity. There the local is already a TextView, yet it is cast to TextView again before setMovementMethod is called.

I'm removing only the casts and leaving the declared local types and the null checks as they are. Neither path changes: when the reference is null or has been cleared, getSize still returns 0 and the filter still returns source. I still need to confirm the generic type on mTextViewRef's declaration. If it were a raw or wider type, the assignment would not compile. There is nothing new for a test to check beyond a clean build and the existing dot rendering behaving as before.